Built-in 210 moves an entity by an offset. When a script passes a table naming an entity, that entity's box fields (i, j_4, k, l_3) shift by the wrong pixel amount. The box should move by exactly as much as the entity's own position moves.

In case 210 I copy hostFn.g_5 and hostFn.h_5 into oldX and oldY before the branch on stack.a_2. When the first argument is a table, that branch replaces hostFn with the entity from j.a_18. It then adds the offsets to ad and ae and recomputes g_5 and h_5 from them. So the saved "old" position belongs to whatever hostFn was before, not to the entity that actually moves. The shift applied to i, j_4, k and l_3 then comes from mixing two different entities' positions. It is only right when both happen to stand on the same pixel. The fix is to take the snapshot after the target is chosen and before g_5 and h_5 are overwritten, so the delta is always the target's own. The path without a table still reads the position before it is recomputed, so it keeps working.

A test should put the default entity and a table entity at different positions. It moves the table entity with 206, then calls 210 with that table. It checks the new g_5 and h_5 and that all four box fields shifted by the same delta. Script.call needs to accept table constants to build such a call.